On the all-dials screen, the last page of results never shows up: loading more reaches the final page and ends, but those items are not added to the list. When a request fails, the refresh spinner keeps spinning and load-more stays stuck. Both should behave properly.

In the success callback, the branch where currpage equals totalpages only calls loadMoreEnd() on the adapter's load-more module. It never appends the rows it just got, so whatever the final page carries is dropped. The branch above it calls setDatas(rows) and then loadMoreEnd(). Presumably that one handles a single-page result. The last-page branch is a load-more, though, so it should append with addData(rows) rather than replace, and it should do that before marking the end. I'll guard against rows being null, since the rest of the callback suggests the response may lack them.

onFailed is empty right now. If a pull-to-refresh fails, listView keeps refreshing forever. If a load-more fails, the footer is left hanging. I'll call setRefreshing(false) and loadMoreFail(), which lets the user retry from the footer. A test should check three things: the final page's items get appended, a null rows value doesn't crash, and a failure stops the spinner and puts the footer in its failed state.